The profile update request model used by the edit-account screen is out of step with the HotTopic-prefixed naming of the neighbouring client domain models, such as the create-account and Epsilon request types. The edit-account view model should build and submit its profile update with the renamed model, so the screen keeps compiling and the account domain layer names things one way.

Today `buildAccountDetails` in `EditAccountViewModel` returns a `ProfileUpdateRequest`. It fills it from `baseFormAccountViewModel`: first and last name, its `loading` flag as the newsletter flag, `selectedBirthday`, and `formattedPhoneNumber` rather than the raw phone text. The domain model is being renamed to `HotTopicUpdateProfileRequest`, and `UpdateAccountProfile.execute`, the network request mapper and the repository move to that name too. This file therefore has to change its import, the return type and the constructor call. The named arguments (`firstName`, `lastName`, `isNewsLetterSignUp`, `dob`, `phone`) stay as they are. I should still check that the renamed class keeps those parameter names, because the mapper reads `newsletterOptIn`, `birthdayDate` and `phoneNumber`.

A plain rename is the right scope here. I considered adding a type alias for the old name, but that would keep two names alive, which is the inconsistency I'm removing. Nothing here changes behaviour. A test should confirm that the built request still carries the formatted phone number and the selected birthday, and that it passes straight to `UpdateAccountProfile.execute`.